On the sign-in screen the password field shows what the user types in plain text, and the email field does not behave as an email input. The password should be masked, and the email field should get an email-suited keyboard. The login form is the main entry point.

In LogInFragment the two EditTexts get an inputType made only of a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Variation flags mean nothing without a class. Here the class bits are zero, which is TYPE_NULL, so the framework probably treats the field as having no text class. It does not install PasswordTransformationMethod, and the keyboard gets no email hint. The fix is to OR each variation with TYPE_CLASS_TEXT. I could set a transformationMethod by hand instead, but that would leave the email field broken and work around the actual flag mistake.

The test should check that the sign_in_password field's editText ends up with a PasswordTransformationMethod once the screen loads, before signing in. That check catches any password-masking regression. It would still be worth a look whether other screens set inputType with a bare variation in the same way.